The PID/EMU edit dialog is hard to read because of its parameter and local names. `onCreateDialog` takes a parameter named `Bundle`, the same as its type. The font percentage lives in a local called `pr`. The six seek-bar listeners name their callback arguments `paramInt` and `paramBoolean`. Other edit dialogs are being moved to clearer names such as `fontProc`, `wOriginal` and `wPixels`, and this one should match them and the Android framework's conventional parameter names. The result must behave exactly as before, including how fonts are scaled and what the seek bars do.

Right now `onCreateDialog` declares its argument as `Bundle Bundle`. Java accepts this, but a variable that shares its type's name is confusing. In an expression context the name would refer to the variable, while in a type context it refers to the class. Readers have to stop and work out which one is meant. In the same method, the font percentage is read from the intent into `pr` and then overwritten in place with `wPixels*pr/wOriginal`. Nothing in the name says it is a percentage, even though its neighbours `wOriginal` and `wPixels` have descriptive names. Each of the six seek-bar listeners overrides `onProgressChanged(SeekBar, int, boolean)` with argument names that carry no meaning.

The need is readability and consistency, not a defect. The sibling dialogs are getting the same treatment. `CustomDialogEditNastrVoda` and `CustomDialogEditNBK` settle on `fontProc`, `wOriginal` and `wPixels`, and `CustomDialogEditPID` moves `onClick` to `dialog, which`. So I'm renaming the bundle to `savedInstanceState` and `pr` to `fontProc`. I'm also giving the listener callbacks `progress` and `fromUser`, which match the framework's documented names.

I'm keeping the scope to names on purpose. The code suggests bigger refactors. The six listeners are identical apart from which seek bar they are attached to, and each just calls `ControlInterface()`. They could collapse into one shared `OnSeekBarChangeListener` field. The font-scaling block is also repeated across dialogs and could become a helper. Both are reasonable later, but mixing them into a rename makes the change harder to review. A shared listener would also change object identity in ways I'd rather verify separately.

There are a few things to check while renaming. The parameter now called `savedInstanceState` must not be referenced anywhere in the method body under its old name. If it were, the code would fail to compile or, worse, resolve to the class. I'll search the body for bare uses of `Bundle` in expression position. For `fontProc`, I need to confirm there is no field or other local with that name in this class that the new local would shadow or clash with. In the listeners, the bodies as I read them only call `ControlInterface()`. I still need to confirm that no listener body uses `paramInt` or `paramBoolean` further down, because a missed use would break the build.

The arithmetic has to stay identical. The order is still multiply then divide, with `wPixels` times the percentage over `wOriginal`, so integer truncation happens once. Defaults stay at 100 for all three extras. `setFontProc` is still called only when the result is not 100. The existing comment's example of 100 * 1080 / 720 giving 150 remains true. The Russian comments in the listeners stay as they are.

No behaviour is meant to change, so the main test is that the project compiles and the dialog still opens with scaled fonts. It also needs to still refresh its interface when any of the six seek bars moves. If a unit test around font scaling exists or gets added, it should pin the scaled percentage for a known width ratio, such as 150 for 1080 over 720. It should also confirm that a ratio producing exactly 100 leaves fonts untouched.